The app's Robolectric tests keep spelling out the same steps by hand. They make raw API calls to like or repost a post. They open a post's "more" menu and tap the confirmation. They check which screen was started next, then build the post editor or the people list from that intent. Each test class also keeps its own copy of small finders for the post card and the menu. This makes the tests long and the copies drift apart. I want these steps shared in the common test harness so existing tests get shorter. Coming tests on follows, profile updates, Facebook connect and comments should be able to reuse them without copying again.

The abstract harness the app tests extend already wraps `api`, `publish`, `get` and `waitFor`, plus two finders. `row(feed, title)` walks the children of `rvFeed` and throws when no row's `R.id.title` equals the title. `shows(activity, text)` recursively searches the visible view tree for a text view containing the text. Everything beyond that is done inline in the test classes. PostScreensTest, PostActionsTest and PostStoryTest each repeat the same like/repost API URLs and the same "get next started activity, compare class name" pair. They also repeat the same "click btnMore, take ShadowDialog.getLatestDialog(), click btnAccept" chain. They probably each define their own `card` and `menu` helpers as well.

The cause is that the harness grew only as far as the first tests needed. I'll move these recurring pieces into it as protected static helpers. For server-side actions by "another device" I'll add `like`, `repost`, `follow` and `updateUser`. Each is a thin `api` POST with the user's `auth_token`, so it keeps the same path the tests already use. `connectFacebook` posts an access token to `new_facebook_connect`. `serverLikes` reads `is_liked` and `likes_count` for a viewer as one "a/b" string, which makes a single assertEquals enough.

For finding rows, I'll generalise `row` instead of adding a second walker. A new `shownRow(list, textId, predicate)` returns the match or null, and `row` and a new `commentRow` (over `rvComments` and `tvComment`, matching by contains) throw their own messages on null. Returning null matters because `waitFor` conditions need a "not yet" answer rather than an exception. In the same spirit, `shows` becomes a call into a general `findView(view, shownOnly, predicate)` that returns the first depth-first match. With `shownOnly` it skips a non-VISIBLE view together with its whole subtree, exactly as the old private recursion did. Without it, tests can reach hidden views too. The old private `shows(View, String)` goes away. `holdsText` keeps the same "text view whose text contains" check.

For navigation, `next(from, screen)` asserts the started intent's class and returns it. `openedEditor` builds on it: it checks that `post_id` matches and `post_type` is "EDIT", then sets up `NewPostActivityEdit`. `openedUsersList` asserts the url ends as expected, sets up `UsersListActivity` and waits until the person shows. `waitForStart` differs from `next`. It polls `getNextStartedActivity` inside `waitFor` and passes over other starts until the wanted screen turns up, since some flows start screens asynchronously or start extra ones first. Note that those passed-over intents are consumed. `postMenu` clicks `btnMore` and returns the latest dialog, and it has an overload by row title. `confirmMenuItem` taps an item and then `btnAccept` on the newest dialog. `card` takes child 0 of `rvFeed`. That is right on a single-post screen, but on a feed it is just the first row.

The test classes then have to drop their local helpers and the imports those needed, such as ViewGroup, View, ShadowDialog, shadowOf, NewPostActivityEdit and UsersListActivity. They call the shared versions instead. Some call sites keep the long form where they check something in between, for example the repost confirmation text. The harness in turn needs imports for Intent, the two activities, assertEquals and assertTrue.

What the tests should pin down is that nothing changes in behaviour. The rewritten post screen, post action and story tests should pass exactly as before. `row` should still fail with "no row titled …", and `shows` should still ignore text under invisible views.